The meal voucher onboarding screens no longer build against the current design-system components. The step content calls the title typography, the bold-text helper, the repeating Lottie animation and the card preview with parameter names and a style member that those components no longer expose. The wrapper screen has the same problem with its theme and stepper calls. I want these screens to compile again and to look and behave as they did before: the same titles, the same bolded phrases in steps 1 and 3, the same animations and the same black card. The onboarding has to ship with the current library version.

Each step in this file builds a column with a title, a body text and a Lottie animation centred between two weighted spacers. The blackContent block shows BothCards in black. The calls still use the old component signatures. The titles use AppTheme.typography.title.style. buildBoldText is given named arguments first, styleFormat, second and third. simpleRepeatedLottieAnimation gets lottieSource, and BothCards gets cardColor. The design system now names these differently, so none of these call sites resolve and the module fails to compile.

The fix is to follow the library's current signatures rather than wrap them in local adapters. A shim that restores the old names would only hide the mismatch and go stale again. For the titles, title.large looks like the counterpart of the old title.style. I still need to check that it has the same size and weight, so the headings don't change visually. The Lottie rename to resourcePath and the card rename to almetixCardDesign are pure renames. BothCards still accepts CardColor.BLACK as the value, but I should confirm the parameter's type really is CardColor.

buildBoldText needs the most care. The new shape looks like a fullText, a boldStyle, and then a variable number of fragments to embolden. So I pass fullText and boldStyle by name, in declaration order, and put the Part2 and Part3 strings positionally after them, because a vararg takes them that way. The meaning may have changed, not just the names. If the helper now searches fullText for each fragment, the Part1 resource has to contain the Part2 and Part3 wording. If it doesn't, nothing gets bolded, or text that used to be appended disappears. I need to read the string resources, including translations, before assuming the output is the same. The fragment order in step 3 should also match the order in which they appear in the text, in case the helper relies on it.

The wrapper screen needs matching updates. DSTheme now takes darkTheme = false instead of isOnLightBackground = true. Its existing comment says the accent colour is read inside DSTheme so it resolves against the light-background theme, so I need to confirm that darkTheme = false gives that same light theme. StepperOnboardingStatic's arguments become backgroundBrush, onCloseClicked, onValidateClicked and initialPage, and both callbacks still point to onCloseOrValidateClicked. The pages reference step1Content, step2Content and step3Content directly, without the MealVoucherOnBoardingSteps qualifier. That fits these being internal top-level values in the same module.

A test should pin down the rendered result, not just compilation. A screenshot or UI test for each step should check the large title style, the bolded spans in steps 1 and 3 covering exactly the intended phrases, and the animation still centred. It should also check that the black card renders, that the stepper opens on the requested initial index, and that both close and validate invoke the callback.